Test code reads and changes the stub API server's state in scattered ways: per-area helper classes for orders and history, plus reflection on the server's private "db" field in some tests. We want one consistent way for every test to look up orders and accounts and to change them. This would make state assertions uniform and less brittle.

Right now CancelActivityTest asks the stub server for orders 101 and 106 through OrderActionsState.order. OrderHistoryTest changes an order's state through HistoryState.deliver. PushTest and ManualRequestActivityTest go further and pull the "db" field out with ReflectionHelpers, then walk the JSON arrays by hand. The reflection depends on the name of a private field that the compiler never checks, and each helper class only covers its own slice. I'd rather have a single test-side accessor in the stubserver package. It can reach the server's db and its byId lookup directly, so nothing needs reflection, and it can offer order, lastOrder, account and deliver in one place. The deliver write should keep synchronizing on the server, so it can't race with request handling.

For this file the change is only the import and the two lookups. The assertions stay the same: 101 ends up "cancelled" with the combined cancel_reason, and 106 stays "delivered". OrderActionsState and HistoryState probably become unused and should be removed. The existing tests pin down the behaviour once they pass unchanged.